The feed item feedback area (the like and share row, the "add comment" prompt, and each comment's name, handle, body and timestamp) reads its colors from the app color palette using capitalized names such as ThemeColor21 and TextSecondary. Those names do not follow the palette's lower camel-case convention, which other screens are moving to. The feedback area should use the palette's camel-case color names while every element keeps its current color, so the screen stays consistent with the rest of the app and keeps building as the palette is updated.

In this file every color except ThemeColor1 and Color.Transparent comes from MaterialTheme.appColors. The unliked like-icon tint, the share button's content color, each comment's display name and its body use ThemeColor21. The "add comment" label, the comment handle and the timestamp use TextSecondary. The AppColors class names its fields in lower camel case (onSurface, absolutePrimary), so these capitalized accesses are the odd ones out. The palette is gaining camel-case accessors for what screens ask for, textSecondary among them, and the other screens are switching to themeColor21, themeColor23 and themeColor24. This file needs the same switch.

The fix is a straight rename at each call site, ThemeColor21 to themeColor21 and TextSecondary to textSecondary. Nothing else changes: no modifiers, styles, font sizes or conditions. The bare ThemeColor1 used for the liked tint stays as it is. It is not read through appColors, so it is outside this rename. I also considered the palette's many semantic aliases, such as accent and secondaryText. I am not using them, because matching the exact renamed names keeps this a mechanical rename and keeps the file in step with its siblings. The AppColors change defines textSecondary as ThemeColors.ThemeColor2. I still need to check that this, and whatever themeColor21 resolves to, gives the same colors these elements had before, so nothing shifts visually. Any other file that still reads appColors through the capitalized names will need the same rename, probably across the other feature modules.

A test should confirm two things. First, the module compiles against the updated palette. Second, a screenshot or semantics check on the feedback layout and on a comment shows unchanged colors for the unliked like icon, the share button, the add-comment label, and the comment name, body, handle and timestamp. The liked state should also still render in ThemeColor1.